The cart badge in the navigation drawer goes stale. When a cart refresh drops an item whose quantity has fallen to zero, or when a successful self checkout empties the cart, the badge keeps its old count. It should always match what is actually in the cart.

In CartFragment, the refresh loop deletes a stored item with modifyItem.delete() when the server reports quantity 0, and then marks the cart as modified. The self-checkout success branch returns to the home view through displayView(0) and then calls CartItem.deleteAll. Neither path tells the drawer about this. The swipe-delete path in CartAdapter already does, by posting a DrawerBadgeEvent of type CART with the arguments false and -1. So the badge only drifts in these two spots. I'll follow that same EventBus pattern rather than recount the cart somewhere else. For each item deleted during the refresh I post the relative event (false, -1), which handles several removals in one pass. After deleteAll I post an absolute event (true, 0), because a relative decrement would need the old count. I'm reading the first argument as absolute-vs-relative from the usage; that still needs a check against DrawerBadgeEvent.

The adapter is also changing so that emptying the cart through it cancels the abandoned-cart alarms via NotificationEventReceiver.cancelAlarm. Whether the fragment paths should cancel them too is worth a look. Tests should pin the badge value in the drawer. After a refresh that removes a zero-quantity line, CartTest expects 2. After the self-checkout result, SelfCheckoutTest expects 0.